Serialising or parsing AvailabilityActivityResponseModel with Gson fails or misbehaves. The subclass and its parent CoreAvailabilityActivityResponseModel both declare a field serialised as "isAvailable", and Gson rejects that as a duplicate. The model should round-trip "isAvailable" cleanly and report the value Gson actually fills.

Right now AvailabilityActivityResponseModel declares its own private `available` field, annotated @Expose and @SerializedName("isAvailable"). The parent has a private field of the same name that also serialises as "isAvailable". Gson walks the whole class hierarchy, so it sees two fields with one JSON name and treats that as a conflict. The override of isAvailable() also returns the subclass's own copy, so even a successful parse would probably leave the getter reading a field that Gson never set.

I'll mark the subclass field @Transient so Gson skips it and handles only the parent's field. The getter will delegate to super.isAvailable(), which returns the value Gson reads and fills. Deleting the field outright would also work. I'm keeping it and updating its comment, which also makes clear to the next reader why the override exists. I should check that the Gson setup doesn't exclude transient modifiers differently from the default. A test should serialise the model and get exactly one "isAvailable" key, then deserialise true and false and have isAvailable() return each.